The hospital profile screen hard-codes the API base address for both the subcategory list request and the profile update request. Other screens hard-code different base hosts, so the app ends up talking to inconsistent backends. All requests should use the single, app-wide configured base URL, so that switching environments is one change.

In EditHospitalProfile, two requests build their URL from a literal base string. One is a GET to "/subcategory/list?category=2" and the other is a PUT to "/hospital/update". Each already calls new Entities() just before building the request, which suggests the shared base is meant to come from there. Other activities embed their own, differing host literals. That divergence is the real problem: one screen can end up pointing at a different backend than the rest.

The fix is to use Entities.url as the base in both places and leave the paths, headers, Access-Token and 20-second timeout untouched. I prefer this over adding a per-class constant the way EditDrProfile does, because one shared source avoids new drift. String.valueOf around the field stays harmless. Other files need the same swap, and some also need an import of entity.Entities. A test should check that both requests resolve to Entities.url plus the expected path, with the query string kept and the PUT method kept.